The certification tests answer the ID-card photo request with their own pick/qrPicture helpers, while the waybill tests already have an answerPicker that does the same job more strictly. Two copies of picker plumbing drift apart. The mine tests should answer the picker the same shared way.

Today MineTestCase's pick takes the next started activity, without checking that it was started for a result or that it is the picture picker. It answers with a hard-coded "image_Path" extra and a temp file made by qrPicture, a 300×300 QR code encoded with a UTF-8 character-set hint. WaybillTestCase's answerPicker is stricter. It requires a started-for-result request aimed at PictureSelectActivity and replies using PictureSelectActivity.KEY_IMAGE_PATH. It writes a 240×240 QR PNG into the activity's cache dir, or a plain picture when the text is null. I would rather have one helper than keep two.

I plan to move answerPicker up into the shared AppTestCase, probably, and drop the mine copies. CertificationTest then calls answerPicker(centre, json) in both cases. One catch needs care. The waybill version encodes with no character-set hint, but the certification payload holds the Chinese name 王建军. The shared helper probably needs the UTF-8 hint kept, or the name assertion on et_user_name may break. The failing-recognition case, which has no name field, must still show the "识别失败，请重新上传清晰的照片" toast and leave the name as 王建国.